The waveform view has two problems. Calling zoom in or zoom out before waveform data has been loaded crashes the app, and it should simply do nothing. When the system cancels a touch gesture partway through, the view keeps its drag state, so the next touch behaves wrongly. A cancelled gesture should leave the view clean.

Today zoomIn and zoomOut call waveformData.zoomIn() or zoomOut() without checking for null. The comment even says the methods need data to be set, but a toolbar button or gesture can probably reach them before loading finishes, and that throws a NullPointerException. Adding a null check in front of each call, with the existing short-circuit, makes them quiet no-ops until data arrives. I prefer that to throwing or making callers check first. I'll update the comment so it describes the new behaviour.

In onTouchEvent, the default branch consumes every other action without touching state. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves dragging and ignoreDrag set from the gesture that was cut off. I'll reset both flags only for ACTION_CANCEL and still return true. Tests should cover zoom calls with null data not throwing, and both flags reading false after a cancel that follows a drag.